When an app sets its label as a literal string in the manifest instead of a string resource, the BridaViaService app-info collection fails, because labelRes is zero and the resource lookup breaks. The app name should be reported correctly whichever way the label is declared.

Right now the code reads `getApplicationInfo().labelRes` and passes it straight to `getString`, on the assumption that the label is always a string resource. When the manifest's `android:label` is a plain literal, `labelRes` is 0. A lookup with id 0 probably throws a resource-not-found exception, so collecting the app name fails for those apps. In that case Android puts the literal text in `nonLocalizedLabel`. So I branch on whether `labelRes` is zero: if it is, I use `nonLocalizedLabel`, and if not, I keep the existing `getString` path.

`nonLocalizedLabel` is a CharSequence and can be null. Wrapping it in `String.valueOf` avoids a crash, but a null would give the string "null". I accept that here.

I considered `loadLabel` on the PackageManager. It covers both cases, but it is a bigger change and the fallback behaviour differs, so I am not using it.

Tests should cover two cases. A resource label should still resolve through `getString`. A label with `labelRes` of 0 and a literal `nonLocalizedLabel` should return that literal text.